The rail mobile inventory and inspection tests are silently skipped whenever the mobile programs are not compiled. Now that the web area is built, they should always run and fail loudly if the programs are missing, so the coverage is real.

Today RailMobileInventoryTest and RailMobileInspectionTest each have a @Before method, needsTheMobilePrograms, that calls Assume.assumeTrue on MobileTestData.programsBuilt(). That helper tries Class.forName on com.talbero.rail.web.RailMobileInventory and returns false on ClassNotFoundException. The javadoc says this guard only exists until the web area is compiled, i.e. until its pom exclude is removed. Once the mobile classes are on the test classpath, the guard does nothing useful. Worse, if the classes ever drop out again, it hides that as skipped tests instead of failures. That pom change is probably among the other changes and still needs a check.

So I delete the guard in both test classes, along with the Assume and Before imports, and I delete programsBuilt from MobileTestData because nothing else should call it. I keep the @After cleanup methods as they are. Another option is to leave the check in place but have it fail instead of skip. That adds nothing, though, because a missing class already shows up as a compile or load error. What the tests need to show is that they really run and pass against the compiled RailMobileInventory, and are not reported as skipped.